Report submission with screenshots still goes through the old `ApiClient` report service, and treats upload results as `UploadedImage`. Other code is moving to the chat SDK's `NM` session entry point and `MessageSendProgress`. Move this path over too, so reports use one backend and one upload-result type.

This mapper receives the list of upload results after the report screenshots upload. It casts the list to `List<UploadedImage>` and walks it by index. For each index still below `dialog.selectedImages.size()` it copies the result onto that image, and it drops the extra results. It then serializes `selectedImages` with Gson and returns `ApiClient.getReportService().reportYou("", reasonIndex, content, pic)`. The upstream producer, for example the send source, now emits `MessageSendProgress`. The dialog code builds its report call with `NM.report()`. So this cast would no longer match what flows in, and the screenshot report would still reach the old service.

I'll change the element type to `MessageSendProgress` and send through `NM.report().reportYou` with the same four arguments. I'm keeping the empty target string and the index bounds as they are. Leftover references to `UploadedImage` or `ApiClient` elsewhere still need a look. A test should feed more results than images and check that each image gets the right URL, that images without a result keep a null `uploadedUrl`, and that the JSON reaches `NM.report()`.